Several Lumo widget test classes each define their own private helper that opens the "lumo_widget_state" preferences, so the prefs name and mode are repeated in more than one place. The tests should all read that shared state through one helper on the common test host, so the name can only drift in one spot.

At the moment LumoRulesTest and LumoJobsTest each carry a private state() method. Each one calls host.app.getSharedPreferences("lumo_widget_state", Context.MODE_PRIVATE), and the android.content.Context import in those files exists only for that call. These are the same prefs that the store and the providers share. If the name or mode ever changes, every copy has to be found and edited, and one that gets missed would quietly read empty prefs. LumoTestHost already owns app and the other shared helpers, so I'm putting a package-private state() returning SharedPreferences there, with a short doc comment. I'm not turning it into a shared constant each test still calls getSharedPreferences with, because a method keeps the mode in one place as well.

After that, each call site becomes host.state(). Both private copies and the now-unused Context imports go. This is behaviour-neutral: the existing tests, such as rememberedIdsSkipEmptyAndNonNumericEntries, j11 and j12, should pass unchanged. While I'm in there, I'm also capturing host.rows() once into a local List<View> in LumoJobsTest and LumoExample instead of calling it repeatedly.